The Kotlin build warns about casts that add nothing, in this activity and in several other screens, presenters and view holders. The avatar refresh in the user details screen is one of them. Remove these warnings so real ones stand out, without changing behaviour.

When the avatar changes, UserDetailsActivity looks up the cached IM entry for mMemberId in IMHelper.getUserInfoMap(). It casts the result to PublicChatFriendBean?, sets its image and calls IMHelper.updateUserInfo(). The map's values are probably typed as PublicChatFriendBean already, so the nullable cast is a no-op that the compiler flags. I drop the cast and let the inferred type carry through. The safe-call on bean still covers the case where no entry exists, so a missing member is skipped exactly as before. The PublicChatFriendBean import then becomes unused and goes too. I should confirm the map's declared value type first. If it were looser, removing the cast would fail to compile rather than change behaviour at run time.

The same cleanup applies elsewhere. It covers the Context cast in TeamFansListFragment and the OnRespListener cast in UserDeleteActivity. It also covers the FragmentActivity cast in JudgesAppraisalScoringActivity, the RequestOptions casts in CollectMomentViewHolder and the BaseResp casts in EditUserDataPresenterImpl, along with their now-unused imports. This is not worth a dedicated test. A clean compile with the warnings gone is the main check. A quick manual check that a changed avatar still appears in the IM cache covers the behaviour.